The course detail screen's share popup depends on a view-holder type named `CourseDetailFragment$PopViewHolder`. That dollar-sign name is unclear and probably does not resolve as a normal type, so the fragment and its ButterKnife binder may not build cleanly. The share popup's two WeChat buttons, content area and outside-click root should bind through a holder that belongs to the fragment, so sharing works reliably.

Today `CourseDetailFragment` declares `sharePopupHolder` with the type `CourseDetailFragment$PopViewHolder`. `showSharePopup` creates that holder from the inflated `share_layout` view the first time the popup is needed, and the popup is reused after that. The ButterKnife binder for this holder also names `com.j365.finance.course.CourseDetailFragment$PopViewHolder` in its generic bound. In Java source, a dollar-sign name like that is unusual. It probably does not match any type the compiler can reach from this fragment, which is the root problem. The cleanest fix is to declare a `static` nested class `PopViewHolder` inside the fragment, with its four `@Bind` fields (`share_wx_session`, `share_wx_time_line`, `content`, `root`), and have it call `ButterKnife.bind(this, root)` in its constructor. I keep it `static` because it needs no reference to the fragment, and it stays nested because only this fragment and its binder use it.

The field type and the `new` expression then use the plain `PopViewHolder` name. The binder's bound has to change to the dotted `CourseDetailFragment.PopViewHolder`. The binder's own class name still contains `$`, which I think is how ButterKnife looks up binders for nested classes, but that is worth checking. All four ids are required, so `share_layout` must still contain them. A test should open the share popup and check that all four views are non-null and that clicking the root closes the popup.